The native-slug helpers on MainActivity, which map a slug to its content tab tag or native screen, are awkward to call from Java. The new Java main-screen tests probably want to call them directly, as plain static methods on MainActivity, so they can check these mappings.

`contentTag` and `nativeFragment` are declared inside an object nested in MainActivity, probably its companion object. Kotlin callers reach them as `MainActivity.contentTag(...)`. Java does not get a static method on MainActivity, though. It has to go through the holder object, such as `MainActivity.Companion`, which reads badly in tests. `contentTag` maps slugs like `Screen.ALL_CONTENT` and `Screen.NEWS` to `ContentFragment` tags, and any other slug falls through to null. `nativeFragment` builds on `contentTag` when a tag is found.

I could move both functions to the top level, but that would put them on a generated file class and touch every Kotlin caller. Marking each with `@JvmStatic` is simpler. It adds a static bridge on MainActivity and leaves Kotlin call sites and behaviour as they are. Both helpers should get it, since the tests may want to call either one. A Java test could then call `MainActivity.contentTag` with `Screen.NEWS` and expect `ContentFragment.CONTENT_NEWS`, and check that a null or unknown slug gives null.